The watermark remark show/hide flag still reads and writes through the old SPUtil helper, while the watermark utilities are moving to the app's shared preference store. Move it over as well, and keep each watermark's remark visibility behaving exactly as it does now.

Today `isWMRemarkShow` builds a key from `KEY_WMREMARKSELECTUTIL_REMARKCONTENT` plus the watermark id. It reports shown when the stored string is non-empty. `setWMRemarkShow` writes a fixed marker string to show the remark and an empty string to hide it. Only non-emptiness matters, and the text is never read back. So I can switch both calls to `PreferenceStore.instance.getString` and `putString` and keep the same key and marker. I considered turning this into a real boolean. I'm not doing that, because it would change the stored type under an existing key. It would also break the pattern that `WMXianChangPaiZhaoUtil` and `WMLogoHeadUtil` share and are migrating alongside.

`TextUtils.isEmpty` covers both null and "". I still need to check what `getString` returns for a missing key, in case its default is something non-empty. I also need to check whether the new store is backed by the same preferences file as SPUtil. If it isn't, existing flags probably reset to hidden.

A test should cover these cases:
- An unknown id reads false.
- Show followed by read gives true.
- Hide gives false.
- Two ids stay independent.